The home page's flash-sale title cell still reads its data through the old Tangram cell accessors: the typed getter for numbers, the raw JSON data object, and the card's plain type field. The cell model the home page now uses exposes these differently, and the sibling home cells are moving over. This cell has to follow so that it builds and keeps working: one shared countdown per flash-sale topic, rebinds that join the running timer instead of restarting it, and a clean stop when the countdown reaches zero.

Right now FlashSaleTitleCell builds its countdown key from the "key_home_flash_sale_timer" prefix plus tangramCell.getLong("specialTopicId"). It reads the initial "seconds" with getLong and decides the card kind from TangramCellHelper.resolveCell(tangramCell).type. It writes two markers back into cell.jsonData: "loaded" after every bind, and "seconds" set to 0 once updateCountdown sees remainMillis hit 0. All of these use the cell surface that the other home cells are dropping. FlashSaleGoodsCell is switching to extras and parent, SimpleImageCell and NewUserTitleCell are switching to stringType, so this cell has to use the same surface.

The mapping is direct. Numeric params come through optLongParam, the writable per-cell JSON is extras, and the resolved cell's kind is stringType. I am keeping the shape of the code as it is: the same token prefix, the same comparison with "seckill", the same putJsonQuietly calls. Only the accessors and the target object change. I could also restructure how the "loaded" flag and the timer reuse work, but that would change behaviour that the comments describe on purpose. This is a move to the new API, not a redesign.

The most important detail is consistency. The specialTopicId token is built in three places: in postBindView when the timer is registered, in updateCountdown when it is removed, and in postUnBindView when the observer is detached. All three must read it the same way, or the observer gets removed from a different LiveData than the one it joined and leaks. The "loaded" and "seconds" markers must also go into the same object that the rebind branch and the later "seconds" read look at. If I write to extras but the check above the else branch still reads jsonData, every rebind would restart the timer, so I need to check that condition too. optLongParam probably returns a default when the key is missing, so a cell without specialTopicId would share a token ending in that default. That matches how the current code probably behaves, but it is worth confirming.

A test should bind a seckill cell with a specialTopicId and seconds, rebind it, and confirm it joins the same timer and does not start a new one. It should unbind and confirm the observer is gone from that token's LiveData. It should also drive the countdown to 0 and check that the manager entry is removed and "seconds" reads 0 from extras.